In the storeroom apply details screen, tapping to take a photo or pick images asks for camera or storage permission. After the user grants it, nothing continues and they have to tap again. Once permission is granted, the original action should resume on its own.

Right now `storageTask(selectList, resultCode)` and `cameraTask(resultCode)` carry `@AfterPermissionGranted(124)` and `(123)` directly. EasyPermissions re-invokes an annotated method after a grant, but it looks for one with no parameters. Both of these take arguments, so the callback probably either can't find them or fails on the call. The result is that the flow stops after the dialog.

I'll add zero-argument wrappers, `storageTaskGranted` and `cameraTaskGranted`, and move the annotations onto them. To make that work, the original methods store their inputs in `mPendingList` and `mPendingResultCode` before checking permission, and the wrappers read those back. The storage wrapper returns early if no list was saved. Both tasks share `mPendingResultCode`, so a later request overwrites an earlier pending one. That is acceptable because only one dialog is up at a time. I still need to check whether EasyPermissions actually dispatches to this adapter, since annotations are normally looked up on the object passed to `onRequestPermissionsResult`. A test should confirm that granting each permission calls `inputCamera` or `takePhoto` with the original arguments.